A blank, default match state cannot be created without spelling out every argument and a bit mask. Joining a game whose server reply carries no state, or starting fresh anywhere else, needs a plain "new match with all defaults", so those callers stay simple and consistent.

Today GameState is only built through its long constructor, or a seven-argument one that takes board, phase, target, scores, hand and a mask saying which fields fall back to defaults. One visible mask rule is that bit 0x800 forces hand to 1. Kotlin callers such as signInJob want to write GameState() as the fallback when stateJson is null, and the class offers no constructor for that. gameSetupJob now passes 0xE06 with disposition as the target. Its comment says phase, turn, scores and hand default there, so 0xF06 probably adds the target bit so that it defaults too.

I'll add a no-argument constructor that delegates to the seven-argument one with nulls, zeros and 0xF06, rather than repeating the defaults by hand. That keeps a single source for them. A test should check that new GameState() matches the explicit seven-argument call with 0xF06, and that hand comes out as 1.